The AnalysisManager group in the desktop client's navigation (the diagnostic portal) gives no working entries today. A user who opens it cannot reach the portal's inventory tables (nodes, node groups, call record and trace file repositories, trace templates), its job status, or its trace and upload actions. The group should list the portal's screens in the portal's usual order. Choosing an inventory entry or Job Status should show a monitor panel filled from the portal's configuration. Choosing an action should open that action's portal dialog. This should also work although System has its own "Job Status".

Right now the factory knows a group's entries only through the label-keyed maps that put fills. getLabels walks GROUPS, keeps the labels whose group matches, and drops any label whose class classOf cannot load. createPanel takes the last element of the path, looks it up in PANELS, and builds the class with the stored argument. Both maps are keyed by the bare label, so the group in the path plays no part in the lookup. The portal has a "Job Status" screen, and System already uses that label. Putting the portal's entry through put would either overwrite System's entry or be overwritten by it.

The reflective scheme is also a poor fit for the portal. Its table panels need a model built from live data: DeviceTableModel over DPObjectCache.getDeviceConfig(), GroupTableModel over DPObjectCache.getGroups(), TemplateTableModel over DPObjectCache.listTemplates(). The CRS and FTS models start empty and are filled by refresh(). A class name plus one string argument cannot express any of that. Half the labels are not panels at all. Set Trace Levels, Collect Traces Now, the two schedule entries, Upload Files and View Configuration open portal dialogs or the system-info wizard, and those put their own results window on the desktop.

So I am keeping the AnalysisManager group apart. A fixed array holds its labels in navigation order, and getLabels returns a clone of it for GROUP_ANALYSIS, so no caller can reorder the shared array. createPanel checks the element before the last one. When that element is GROUP_ANALYSIS, it hands the label to a separate builder and never touches PANELS. That is what lets "Job Status" under AnalysisManager give JobTablePanel while the System path still goes through the map. The check needs a path of at least two elements, so a one-element path keeps the old behaviour. The dialogs get Env._frame as owner, are modal, and receive GROUP_ANALYSIS and the label. The two schedule entries share ScheduleTraceCollectionModDialog and differ only in the label and the DPDialog.Feature they pass.

For the dialog labels the builder returns null. panelExists must then be false, so the caller does not treat it as a missing or failed panel that needs a placeholder. I set panelExists from whether the panel is non-null, and that holds for the table panels too. An unknown label under the group also returns null. The portal's configuration service can fail in many ways, including a missing class. I catch Throwable, log it with Debug.trace at DP_ERROR naming the label, and return null, so a broken portal does not take the navigation tree down with it.

Some portal code needs to hold up when it is driven this way. The trace levels in Constants should print as the names the portal's data and screens use ("Level 0" and so on). TraceObjectSelectionDialog's servicesData and columnNames vectors should start empty instead of null. Its CUCM and CUP nodes should come from GetClusterInfoHandler at construction. The client login test also grows to start the monitoring module in a frame and dismiss the configuration choice. I still need to check that GROUP_ANALYSIS matches the group name the navigation tree actually passes.

A test should pin down several things. getLabels(GROUP_ANALYSIS) returns the twelve labels in this order, and changing the returned array does not change the next result. A path ending in AnalysisManager and "Job Status" yields a JobTablePanel, while the System path with the same label still yields System's panel. Nodes and Trace Templates come back as the portal's table panels, with panelExists true. A dialog label returns null with panelExists false. A failing configuration service leaves null rather than an exception.